In the 2D drawing canvas, local variables in the centred-label drawing and the thick-line drawing are named `width` and `height`. These names collide with the component's own size names, which triggers hiding warnings and makes the code easy to misread. Use clearer names without changing what gets drawn.

Two spots use `width` as a local name. In the text drawing, `width` holds half the string's pixel width and is used to centre the string on x. In the thick-line routine, `width` and `height` are nested loop counters from 0 up to `strokeWidth` and `strokeHeight`. Each iteration calls `drawLine` with both endpoints shifted by the counter plus `offsetX` and `offsetY`. In a `Canvas` subclass, those names probably hide fields of the same name in the class or its AWT ancestors. That is a readability hazard: a later edit could read `width` expecting the component's width and silently get a counter instead.

I'm only renaming. The half-width becomes `hWidth`, and the loop counters become `dx` and `dy`, since they are pixel offsets. Every use inside each scope gets the same new name, so the arithmetic and the loop bounds stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if any, would check that label placement and stroked-line pixels are identical before and after.